The generated Ro AVP classes, starting with AvpCostInformation, refer to their framework types and hooks by single-letter names. The exceptions are i and n, the rule-set type is m, the inherited buffer field is cD, and the overridden hooks are a, k and l. Nobody reading or maintaining these classes can tell what a throws clause means or which base behaviour a method overrides. Callers also have to catch an exception named n. The wanted outcome is that these classes use descriptive names throughout, with the same behaviour, error codes and messages.

AvpCostInformation is a grouped AVP. Its add methods create a child with the M bit set, built on the inherited buffer field cD, and append it. Its getters look up a child by code and vendor and throw n when the child is absent. validate() first runs the base checks, then a shared static validator of type m over the child list. Three hooks are overridden. a(ByteBuffer, int) builds a new AvpCostInformation at an offset, k() reports true, and l() returns Standard.Ro.getApplicationId(). None of these names says what it does. A reader has to open the framework to learn that i is the general Diameter exception and n is the missing-AVP case.

The fix is a pure rename in every generated Ro AVP class, done together. In this file, i becomes AbstractDiameterException and n becomes MissingAvpException. m becomes AbstractRuleSet, cD becomes buffer, and the hooks become parse, isGrouped and getKeyCode. AvpCurrentTariff, AvpAoCCostInformation and AvpNextTariff get the same treatment, and so probably do more classes. These subclasses only compile once DiameterGroupedAvp, DiameterAvp, the validator base and the exception classes carry the new names. I still need to check that those framework renames land at the same time. I also need to look for any other subclass that still overrides a, k or l.

I could instead leave the old names in the framework and add descriptive aliases or wrapper methods. That would leave two names for every concept, and the generated sources would keep pointing at the opaque ones. Renaming at the source is cleaner. The generator templates, wherever they live, probably need the same update, or the next regeneration will bring the old names back.

The main risk is silent non-overriding. None of the hook methods carries @Override. If the base class names a hook slightly differently from parse, isGrouped or getKeyCode, this class still compiles. It just declares a new method, and the base default runs in its place. Parsing would then stop producing AvpCostInformation instances, or the grouped flag would come from the default. Adding @Override to these three methods would make any mismatch a compile error. A second point is the field rename. The constructors take a parameter named buffer, which would shadow a field of that name. But the add methods that use the field have no such parameter, so buffer there resolves to the inherited field, as cD did.

Messages and codes must stay as they are. "Missing UnitValue AVP" keeps 445, "Missing CurrencyCode AVP" keeps AvpCurrencyCode.code, and "Missing CostUnit AVP" keeps AvpCostUnit.code. The exception types keep their roles. The constructor's throws clause and validate() use the broad type, and the getters throw the missing-AVP type. The getters declare ValidationException, so MissingAvpException is probably a subtype of it. That is worth confirming, because the getters would not compile otherwise.

Tests should pin down behaviour rather than names. An AvpCostInformation parsed from bytes should come back as that class through parse. isGrouped should report true, and getKeyCode should equal the Ro application id. Calling getCurrencyCode or getCostUnit on an empty group should throw MissingAvpException with the expected message and code. A currency code above Integer.MAX_VALUE should round-trip as a long. validate() should still reject a group that breaks the rules in GroupedAvpValidatorCostInformation.